The item-click handler in the app manager fragment carries leftovers that make it harder to read. It builds an uninstall intent that is never used. Its temporaries have vague names such as intent1, temp and value, and it creates a Gson object through a throwaway builder variable. The same leftovers appear across the project's Gson serialize and deserialize helpers. The code should be tidied so it reads plainly, with the unused pieces gone and nothing observable changed. Tapping an item must still open the details screen with the same payload.

When a list item is tapped, onItemClick indexes applicationListFiltered by position. It first builds a package Uri and an ACTION_DELETE intent with FLAG_ACTIVITY_NEW_TASK, and that intent is never started or returned, so it is dead code. Then it makes an intent for DetailsActivity and an ApplicationData copy holding only name, packageName, codeSize and dataSize. It serialises that copy with Gson into the "data" extra and calls startActivityForResult with request code 0. The only reason the Uri import exists is that unused uninstall intent.

I will delete the uninstall intent together with the android.net.Uri import. The pieces that stay get descriptive names: detailsIntent for the intent and details for the copied data. The Gson object comes straight from new GsonBuilder().create(), and the JSON goes straight into putExtra without a local string. I keep the field-by-field copy rather than serialising the list element directly. The existing comment says the icon and cache size are not passed, and serialising the whole object would change the payload. The extra key "data" and request code 0 must stay as they are, because whatever reads that extra and handles the result, probably in DetailsActivity and onActivityResult, depends on them.

The same builder-then-local-variable pattern shows up in the ApplicationData serialize/deserialize helpers, WearCommunication, CardSettings and WearInfo. I am collapsing those in the same pass, and their null-on-empty Gson behaviour stays as before. A check should confirm that tapping an item still starts DetailsActivity with identical JSON in "data". It should also confirm that the deserialize helpers still return null for empty input.